The search suggestion screen, and several other activities, look up their views through an `app.resources.ViewIds` holder instead of the layout's own generated ids. This screen also imports RxJava types from bare package names that are probably not the real RxJava packages. The screen should find its search field, pager, tabs, progress bar, empty state and icons directly by their layout ids, and use the standard RxJava disposable and scheduler types. That keeps the id references tied to the layouts and lets the code build and run against the real libraries. Behaviour must stay the same.

Today `SearchSuggestionActivity` gets every view through `ViewIds`: `searchEditText`, `viewPager`, `tabLayout`, `progressBar`, `emptyState`, `backIcon` and `clearIcon`. It calls `findViewById` on these again and again, in `onCreate`, in `observeSearchInput` and inside the `restaurantSuggestions` observer. It also imports `Disposable`, `AndroidSchedulers` and `Schedulers` from the packages `disposables`, `mainthread` and `schedulers`. Those are probably not where RxJava 2 keeps them. The debounce chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `searchSubscription` holds the result. So these types have to resolve to the real `io.reactivex` classes.

The cause is the same for both problems: references point at a go-between instead of at the real source. `ViewIds` duplicates what the resource compiler already generates. If it drifts from the layout, `findViewById` returns null, or the wrong view, at runtime, and the compiler can't catch it. The file already uses `R.string` for its text, so the matching `R.id` entries are right there. I will switch every `ViewIds.x` to `R.id.x` with the same name and drop the `ViewIds` import. For RxJava I will import `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Other activities already use these packages.

One option the code suggests is to keep `ViewIds` and just fix whatever it maps to. That keeps a second table that someone must update by hand whenever a layout changes. I prefer to go straight to `R.id`. I also considered caching the views in fields, or moving to view binding, since the repeated `findViewById` calls are clumsy. But that goes beyond this task and would touch the observer logic. I will keep the lookups where they are and only change which ids they use.

The main risk is that some name in `ViewIds` has no identically named `R.id` entry in this activity's layout. I need to check each of the seven ids against the layout. `TabLayoutMediator` takes `findViewById(R.id.tabLayout)` and `findViewById(R.id.viewPager)` with inferred types, so those two must really be a `TabLayout` and a `ViewPager2`. The logic itself stays as it is. That covers the `currentItem = 1` selection when only the products tab exists, the empty state driven only by the store list, and the null-response branch that checks either list. I won't change any of that here.

Other files need the same treatment. `MoreInfoActivity`, `RestaurantDetailsActivity` and `FoodOrderDetailsActivity` also use `ViewIds`. Each one has to move to `R.id` and drop the import. `RestaurantDetailsActivity` also has broken imports of its own to fix: `DialogHelper` and the `tuples` types. Once no file imports `ViewIds`, it can probably be deleted. I still need to search the whole project for remaining uses before removing it.

For testing, the build succeeding already shows that every `R.id` name and every RxJava import resolves. An instrumented test that launches the search suggestion screen should confirm that the search field, pager, tab layout, progress bar and empty state all resolve to non-null views of the expected types. It should also check that the clear icon empties the search field. A further check: when the activity starts with a search query in the intent, the field shows that text and the progress bar becomes visible before any result arrives. That pins down the same user-visible behaviour as before the lookup change.